The horizontal movie row still targets the old section-layout adapter API and a plain item-click listener. The base section adapter now sits on vlayout's delegate adapter and takes the page's focus highlight. Without an update, this row no longer compiles against that base and can't show the focus highlight that the other sections on the page show.

Today HorizontalMovieAdapter's constructor takes an ItemClickListener and passes it to super. It also overrides createHelper, which returns a DefaultSectionLayout. The base SectionAdapter now extends DelegateAdapter.Adapter<QuickViewHolder>, and its constructor takes a List plus a FocusHighlight. The old signature and the old layout hook therefore no longer match.

I'll change the constructor parameter to FocusHighlight and pass it straight through to super. The parameter name onItemClickListener stays; it's misleading, but renaming it is cosmetic. In place of createHelper I'll override vlayout's onCreateLayoutHelper and return a SingleLayoutHelper. The whole horizontal row is one full-width item holding the nested list, so a single layout helper fits, and grid or linear helpers don't. The inner QuickAdapter and the shared recycledViewPool stay as they are. Callers that build this adapter with an ItemClickListener have to switch to passing the page's FocusHighlight, and that still needs a look across the project. Subclasses may override the old hook too. A test should check that the row reports one layout slot and that focusing a movie applies the highlight.